After the local payee form is reset on the add-beneficiary screen, the beneficiary name and nickname fields stop behaving like normal text fields. Their input type ends up either empty or just the multi-line flag, so the keyboard and text handling change. These fields should stay single-line while keeping their text class and other settings from the layout, so users can type names as before.

In the reset block of AddInsideBeneficiaryDetailsFragment, I clear the text of etBeneficiaryName and etBeneficiaryNickName and then call setRawInputType with the current inputType ANDed with InputType.TYPE_TEXT_FLAG_MULTI_LINE. That mask keeps only the multi-line bit. The result is 0 or the flag by itself, which drops TYPE_CLASS_TEXT along with any capitalisation or other flags. That is the opposite of what the fields need. The aim is to remove multi-line and keep everything else, so the mask has to be the inverse of the flag. I use TYPE_TEXT_FLAG_MULTI_LINE.inv() in the AND. I keep setRawInputType rather than inputType = ..., because the comment says the point is to change the type without swapping the key listener or transformation. I also correct the comment so it describes clearing the bit.

Edge cases: if the flag is already clear, the AND leaves the value unchanged, so repeated resets are harmless. Whatever class the layout set survives. A test should reset the form and check two things for both fields: the multi-line bit is zero, and the class and other flags match their values before the reset. Both fields get the same fix. Nothing else in the file needs to change for this.